The subscriptions list adapter no longer matches the shared adapter base it extends. The base's constructor and delegate-registration API appear to have been renamed and typed, so the adapter needs to build against the typed API. Rows must still inflate and bind exactly as they do now.

Today SubscriptionsListAdapter passes its ItemDiffCallback to BaseAdapter as diffUtil and registers its row through register(delegate = FunctionalAdapterDelegate(...)), which leaves the delegate's types to inference. The base adapter and delegate API are probably moving to typed generics, with the parameter renamed to diffCallback and registration done through addDelegate. So I rename both call sites. I also spell out FunctionalAdapterDelegate<InstrumentSubscriptionsItem, InstrumentSubscriptionsItem, SubscriptionChangeViewHolder>, because inference from the factory lambda alone may not settle all three type parameters.

This only works if the view holder is typed too. SubscriptionChangeViewHolder has to extend BaseViewHolder<InstrumentSubscriptionsItem>, and bindItem has to take InstrumentSubscriptionsItem instead of Object. Its RowItemBinding constructor call also drops the trailing 2, so the binding class signature probably changed and needs a check. The leftover cast in bindItem becomes redundant, but it does no harm. The inflation with attachToRoot false stays the same. A test should check that a list of InstrumentSubscriptionsItem binds each row through the delegate and that clicking the change type still calls onChange with the code, percent and type.